When the review flow on the compatibility report screen closes, the screen's review flag has to be cleared. Today there is no single, directly callable place on the report screen that does this, unlike the screen's no-op callback. Callers need one so the prompt reliably hides.

The report screen's companion currently holds only `doNothing()`, the no-op used for the content's unused action and the review flow's first callback. The closing callback is described as StateUpdateAction mode 10, and it should set the report's review flag to false. Nothing on the screen gives that behaviour a named entry point. Sibling screens such as `HomeTabScreen`, `GuideTabScreen`, `GuideArticleDetailScreen` and `ZodiacCompatibility` are getting the same kind of helpers alongside this change. I'll keep the report screen consistent with them rather than leave an inline lambda.

I'll add a `@JvmStatic` companion function that takes the `MutableState<Boolean>` and writes false. Being static, Java callers can reach it without going through `Companion`, and the function also needs the `MutableState` import. How mode 10 in StateUpdateAction reaches this function still needs a look. A test should pin down two cases: after the call the state reads false, and calling it when the flag is already false leaves it false.